The neighbourhood circles on the hotel map get their fill colours from bare negative integers. Nobody can tell from the code which colour each one is or keep them in line with the app's palette. The colours should be defined in one named, shared place, and the circles on screen must look exactly as they do now.

In MapViewFragment, drawCircle gets a raw int colour at two call sites. The neighbourId path passes -2147418368, which as ARGB is 0x8000FF00, a half-transparent green. The neighborhood path passes -2130771713, which is 0x80FF00FF, a half-transparent magenta. Signed decimal literals hide both the hue and the alpha, and copying one by mistake would go unnoticed. I'll point both calls at named constants in the project's BbColor utility, TRANSPARENT_GREEN and TRANSPARENT_PINK, and add the import. Using a shared utility instead of private constants in the fragment keeps the palette reusable.

The main risk is a silent colour change. I still need to check that BbColor defines these two constants with exactly those ARGB values, including the 0x80 alpha. Both calls already run inside runOnUiThread, so threading stays as it is. A small test should assert that BbColor.TRANSPARENT_GREEN equals -2147418368 and BbColor.TRANSPARENT_PINK equals -2130771713, so the rendered map stays the same.